The download code writes to files through Okio calls with unclear names (Okio.f, a(), E()) that don't match the library's documented API. That makes the code hard to read and fragile against the Okio dependency. Downloads should use Okio's standard calls and keep working exactly as now.

Right now DownloadManager opens a buffered sink on zipSource with Okio.f. Its loop reads at most 8192 bytes per call from the response body into source.a(). It calls source.E() after each chunk and credits the byte count to the item's group id, so progress is tracked per group. AddOnDownloader opens its target file with Okio.f as well. From context these are the file sink, the sink's buffer, and the step that pushes complete segments out, but the names don't say so. I'm replacing them with Okio.sink, buffer() and emitCompleteSegments(). Since other files are changing too, any remaining calls of this kind elsewhere probably need the same treatment.

I'm keeping emitCompleteSegments rather than switching to flush(). It keeps buffered memory bounded without forcing a full flush on every read of up to 8192 bytes. The catch is the trailing partial segment, which is only written out when the sink is flushed or closed. Whether that happens after the loop still needs a look. A test should check that the saved zip matches the response body byte for byte, including a body whose length isn't a multiple of the chunk size. It should also check that the progress credited to the group adds up to the body length.